The cim_ethernetportstatisticsbean class builds its MappingStrings qualifiers from local String arrays named why_do_we_need_this_0 through why_do_we_need_this_16. Those names read like a leftover complaint. They say nothing about what the arrays hold, so anyone reading or reviewing the property definitions has to work out that each array is just the set of MIB/MIF mapping strings for one property. Please give these arrays names that describe their contents, so the file is easier to read and maintain. Behaviour must not change: every property must keep the same qualifiers, values and ordering.

Each property in the bean follows the same pattern. It allocates a DataEntryQualifier array and adds a Counter qualifier, plus a Description qualifier for some properties. It then builds a String array of mapping strings, such as "MIB.IETF|EtherLike-MIB.dot3StatsFCSErrors" or "MIF.DMTF|Network Adapter 802 Port|001.6". That array goes to createQualifier under the name "MappingStrings" with DataEntryDataType.STRING_ARRAY_TYPE. The arrays are numbered 0 through 16 and all carry the prefix why_do_we_need_this_. It is unclear why they were named that way. The name does hint at the real question: the array is needed because createQualifier takes the whole qualifier value as one object, and a STRING_ARRAY_TYPE qualifier needs an actual String[].

The problem is only readability. The values, array sizes and the slot each qualifier occupies are all correct. So the fix is to rename the arrays, with no restructuring. I'll call them mappingStrings0 through mappingStrings16, keeping the existing numeric suffixes. That matches the qualifier name they feed, and it keeps a one-to-one correspondence with the old names, so the change is easy to review.

I considered other approaches that the code itself suggests. One is to inline the arrays as new String[] { ... } literals. Another is to pull out a helper that builds a MappingStrings qualifier from varargs. A third is to reuse a single variable, since each array is used exactly once, right after it is built. Each would be tidier. Each would also change the shape of every block, and that makes a mechanical review harder. Dropping the numbers would also force me to check that no name collides within the same method scope. I would rather do the pure rename first and leave any structural cleanup for a separate change. I'm also leaving alone the redundant new String(...) and new Boolean("true") wrappers and the mixed tab and space indentation. They are noise, but touching them widens the change without serving the goal.

There are a few things to watch. Two properties, the ones around ifOutOctets and ifInOctets (BytesTransmitted and presumably BytesReceived), use two-element arrays. For those I must rename both the element assignments and the declaration, and keep the IETF entry at index 0 and the DMTF entry at index 1. The existing comment above BytesTransmitted stresses that ordering, and it does not mention the old name, so it needs no edit. Some blocks store the mapping qualifier at index 2 and others at index 1, depending on whether a Description qualifier comes first. Those indices must stay exactly as they are. Every reference to each array has to be updated consistently, or the class won't compile. I'll grep the file afterwards for any remaining why_do_we_need_this to confirm nothing is missed. I'll also check that no other file refers to these names. They are method locals, so that is very unlikely.

Nothing else should need to change. The variables are locals inside the property-building code and are not fields or part of any API. No callers, serialized form or generated schema depend on them.

For testing, compiling is the first check. Beyond that, a test should instantiate the bean and check the MappingStrings qualifier on each counter property. It should confirm the exact strings, for example dot3StatsLateCollisions on LateCollisions. For the two dual-source properties it should confirm the array has length two with MIB-II first and the MIF attribute second. The test should also confirm the qualifier sits at the same position among the property's qualifiers as before. Running such a test before and after the rename pins down that this is a behaviour-preserving refactor.